A worklist or background-task list that has item columns but no list title does not lay out its items area correctly. On a page whose content area is known, the items region should take the full content height of the list, expressed in pixels, since no title bar is taking any room. This matters because otherwise the column area is the wrong height inside its body, so content is clipped or space is wasted. Both list kinds should behave the same way.

The list tags work out a content size from the body's page size and their own margin. The existing test for the background-task list already expects a contentHeight of 490 and a contentWidth of 790 on an 800x500 page with a margin of 5. The items area, though, is probably sized on the assumption that a title bar is always there, or is given a relative height rather than pixels. When the list has no title, that leaves the wrong height on the container that holds the items. I still need to check where WorklistTag and BTListTag write the items container's style, and whether they share that code. If they do, one fix covers both. If not, each needs the same correction.

The fix I want is simple. When the title is absent, the items container gets the whole computed content height as an explicit pixel value, next to overflow:hidden. I prefer using the content height the tag already computes over adding a new measurement, so margin handling stays in one place. The case with a title should keep subtracting the title's height. I need to be careful that the zero-title case is not treated as "no height known".

For the test, I render body, then the list, then a single NormalItemTag, using the usual mock page context with _width 800 and _height 500. I do this for both a WorklistTag and a BTListTag, each named and with margin 5, and without setting a title. Each output should contain "overflow:hidden;height:490px;". Checking both tags guards against fixing only one of them.